The "shareView/{type}" bottom sheet still draws the old shareView screen. It should show the new share screen, which offers a wind's or user's page link, a QR code and the avatar, and loads those images as bitmaps. The route and its "type" argument stay as they are, so every caller that opens the share sheet keeps working without edits.

In GeneralNavHost, the "shareView/{type}" route is added by hand as a BottomSheetNavigator.Destination. Its content calls com.ralnetia.explore.shareView(navController, type), where type comes from the nav arguments and falls back to an empty string. The newer share screen is a composable named ShareScreen in the same package. It relies on shell helpers: OnCreate, OnStart, ScaffoldView with its bottomSheet mode that sizes to content, AvatarView, getArgument, the windUrl, userUrl, qrcodeUrl and imageUrl builders, and loadBitmap. A new file in the common package supplies these helpers on top of the app's existing pieces.

I only swap the call inside the sheet destination. I keep the route string, the navigator lookup and the argument extraction, so navigation into the sheet behaves as before. ShareScreen probably uses experimental animation, material, UI and foundation APIs, so I opt in at the call site with @OptIn rather than annotating GeneralNavHost. That keeps the opt-in limited to this one call. It is still worth checking whether the old shareView has any callers left.

A test should open "shareView/{type}" with a type and confirm ShareScreen renders inside the sheet. It should also cover a missing type, which reaches ShareScreen as an empty string.